The scheduler's cron check understands only part of cron syntax. It handles stars, lists, ranges, steps and month/day names, but rejects common Quartz forms such as L, W and #, and its own parsing rules are hard to trust or extend. Jobs configured with those expressions fail to run or raise errors. I want the "is this job due in the current minute" check to accept full standard Unix (5-field) and Quartz (6 or 7-field) cron syntax. An empty expression should still always be due, and an invalid one should still raise IllegalArgumentException.

Today `runNow` parses the expression itself. It splits on whitespace, treats five fields as Unix and six or seven as Quartz, and throws IllegalArgumentException for any other count. It then checks minute, hour, day-of-month, month and day-of-week against a `Calendar` for the current time. It has its own handling for Sunday as 0 or 7 (Unix) or 1 (Quartz), and when both day fields are restricted it uses the Unix rule that either one matching is enough. The seconds and year fields in Quartz expressions are never looked at. The `matches` and `number` helpers cover `*`, `?`, lists, ranges, steps and the JAN–DEC and SUN–SAT name tables, and nothing more.

That scope is the whole problem. Quartz expressions with L, W or #, and anything else outside that small grammar, hit `Integer.parseInt` and fail. Extending the hand-written parser to cover them means re-implementing the full semantics of two cron dialects, with edge cases like last weekday of the month. I would rather hand that to cron-utils, which already has definitions for both dialects. So I keep the empty-or-null shortcut that returns true, then choose `CronType.UNIX` when there are exactly five fields and `CronType.QUARTZ` otherwise. I parse with a `CronParser` built from that definition and ask `ExecutionTime.forCron(...).isMatch` about the current time truncated to the start of the minute. Once that is in place, the helper methods and name tables have no callers and go away.

The edge cases move rather than disappear. A count other than 5, 6 or 7 now goes to the Quartz parser, which I expect to reject it. I need to confirm that cron-utils throws IllegalArgumentException for bad input, because the method comment still promises that. The old code uppercased the expression and the new code does not, so lowercase month and day names need checking. Because I truncate to second 0, a Quartz expression whose seconds field is `*` or `0` matches. One with a seconds field like `30` probably never matches, whereas the old code ignored seconds. The Quartz year field is now actually evaluated too. Both are real behaviour changes for existing configurations, and I need to look at how jobs are written in practice. For Unix expressions, I still need to verify whether the library keeps the "either day field matches" rule when both day fields are restricted. The time zone stays the JVM default, since `ZonedDateTime.now()` uses it just as `Calendar.getInstance()` did.

Other work follows from this. cron-utils has to be declared as a dependency in the build, or the new imports will not resolve. The `Calendar` import stays, probably because other code in the class still uses it, and I should check that so I don't leave an unused import. The Javadoc shrinks to describe dialect selection, the empty case and the exception, without listing syntax the library now defines.

I also considered building a parser once per expression and caching it, since this probably runs every minute per job. Parsing a short cron string is cheap, though, and a cache adds state to a static utility, so I leave it out for now.

Tests should pin down the following. Empty and null input returns true. A simple five-field expression matches at the right minute and not at another. Sunday as both 0 and 7 works in Unix form. Quartz expressions using `?`, L and # parse and evaluate correctly. Month and day names work. Invalid expressions and wrong field counts throw IllegalArgumentException. The tests also need to cover the seconds-field and day-of-month/day-of-week behaviour. `runNow` reads the clock directly, so those tests need the expressions chosen around the current time, or a small seam that takes the time as a parameter.